A deep link that names a verse opens the app's main Bible screen but does not go to that verse. The reader lands on whatever page was open before. A link pointing at a verse should open the Bible at that book, chapter and verse, so that shared verse links actually work.

GpBibleMain already reads its launch intent. It handles the alarm extras ("alarm_go", "alarmInfo") and "GOMOIM", but it ignores the "query_parameter" extra. That extra probably carries a deep link's "ujj" value after MasterActivity forwards it. The value is a verse unit code, book*1000000 + chapter*1000 + verse. I can split it with integer division and modulo and pass the three parts to the existing gotoPage with the source "link". Reusing gotoPage keeps the navigation and its bookkeeping in one place.

The extra can be missing or arbitrary text, so I parse it only when it is all digits, seven or eight long. That covers book numbers 1 to 99 and rules out non-numbers and lengths that would overflow parseInt. A well-formed code with a verse of 0 or an unknown book still reaches gotoPage, and I need to check how gotoPage copes with that. A Robolectric test should open a link with a sample ujj and assert that the main screen shows that book, chapter and verse. It should also check that a non-numeric value leaves the page unchanged.